Seal image responses come back with their fields mixed up. The seal name holds the seal code, the type holds the decoded seal name, and the org name and code are swapped in the same way. Each field should hold its own tag's value. Separately, a response that lacks a DOCUMENT element should not fail while its TIME is being read.

In the IMGFIlE branch of the parser, each setter on sealImageResponse reads from the wrong tag. setSealName gets SEALCODE, setType gets the base64-GBK-decoded SEALNAME, setOrgName gets SEALTYPE, and setCode gets the decoded SEALORGNAME. The decoding goes with the tag, not the field, because SEALNAME and SEALORGNAME are the encoded ones. So I re-map each setter to its matching tag and keep decodeBase64Gbk on those two tags. Name and org name come out decoded, while type and code stay raw, as SEALTYPE and SEALCODE already were. A test with a sample IMGFIlE node should check that all four fields, plus SEALID, land in the right place, with the Chinese text decoded.

In the time-extraction code, root.getChild("DOCUMENT") can return null. The chained getChildText call would then throw a NullPointerException, and only JDOMException and IOException are caught. I assign the child to a local and read TIME only when it is non-null, so time keeps whatever it was initialised to. A test should feed XML without DOCUMENT and confirm nothing throws.